The main screen's cart and wishlist badges do not update when the counts come back from the server. The one-argument callback that dispatches by kind has no branch for this answer, so the numbers are neither kept nor shown. The wanted outcome is that both counts are remembered and the toolbar badges reflect them at once.

Today ItemSelectionLambda switches on its kind. Kind 7 fills a Bundle with a second-hand product's id, and kind 16 stores the session of a social login from the OTP screen. When the main screen's count request answers, there is no kind for it, so the response is dropped. I will add a kind 10 case. It casts the target to MainActivity and the argument to CountResponse. It writes getCartCount() and getWishlistCount() from the response body into the activity's prefs under "cart_count" and "wishlist_count", then calls updateBadgeCounts(). Persisting first means the badges read the same stored values anything else reads, and are not fed numbers that could drift from prefs.

Edge cases: a response with a null body would throw here, so whether the caller can deliver one still needs a look. The code that builds this lambda for the count call must pass kind 10 and the MainActivity, and the class comment should list the new kind. A test should check that both prefs keys hold the body's values and that updateBadgeCounts runs after they are written.